Cancelling a back-order confirmation in the new customer order screen clears the wrong row. The cancel handling resets whichever row was last used for an alternative-parts lookup, not the row whose confirmation was just cancelled. As a result, one item's warehouse and cart state can be wiped while the item the user backed out of keeps its stale data. Separately, in the Stock flow, warehouse preferences are saved and customer search opens even when no warehouse was picked. Cancel should reset the right row, and Stock should move on only after a warehouse is chosen.

Two paths open NewCustomerBackOrderConfirmActivity: the warehouse-selection handler, which uses warehouse_row_position, and the method near the lower part of the class, which uses row. Neither records which row it is confirming. When onActivityResult gets RESULT_CANCELED for stock_backstack_reset, it reads arrayListSOStockDetailsModel.get(choosed_row) and clears warehouse and warehouse name. choosed_row is only set by the alternative-parts lookup, so the reset lands on whatever row that lookup last touched. That can be a different row, or a stale index.

The simplest fix is to set choosed_row to the row being confirmed just before each Intent is built, in both places, and update the comment in onActivityResult to say so. I could pass the row position through the Intent and read it back from the result. But the cancel path runs on RESULT_CANCELED, and I would have to check that the confirm screen returns extras in that case. Reusing the field the handler already reads is less invasive. Overwriting choosed_row here should be harmless for the alternative-parts flow, since that flow sets it again each time it runs. I still need to confirm nothing reads it between those points.

The Stock block runs after the selection branches whatever they did. It reads getIntent()'s "from", not mFrom, and writes stock_warhouse and stock_warhouse_name before opening customer search. If warehouse is empty, it should not persist keys or navigate, so I guard it with !warehouse.equals(""). warehouse presumably is never null here, but that needs a check. A test should confirm two things. First, cancelling confirmation for row N clears only row N, even after an alternative-parts lookup on another row. Second, in the Stock flow, picking no warehouse leaves the preferences untouched and stays on the screen.